When a user praises a topic or post, or cancels a praise, only the screen that sent the request hears about it. Other open screens that show the same topic, such as a list behind a detail page, keep the old praise state and count until they reload. Every screen showing that row should update once the server confirms the praise or the cancel.

Right now topicPraise and topicCancelPraise both go through the generic send with BaseResult, categories 79 and 80. The result is posted as a Message to mHandler, so only the one screen that owns this adapter's handler sees it. Other screens holding the same topic have no way to learn the state changed. The app already uses the greenrobot EventBus, so a broadcast fits better than passing handlers around or forcing reloads. I'll route both calls through one private praise helper. It builds the request with entity(method, "id", id, "type", type) on mBuilder. In its listener it posts a TopicPraiseEvent carrying the id and a praise-or-cancel flag. Then it still forwards the response to mHandler with the same category, so the screens already waiting on 79 and 80 are unaffected.

The event should be posted only when getRet() is 0. A failed request must not flip rows elsewhere. The event also carries no type, so topic and post ids share one event; subscribers probably need to match by id. I still need to add the event class and have list and detail screens subscribe. Tests should check that a praise in one screen shows up in another open screen, and that a failed call changes nothing. EventBus keeps static state, so tests need it reset between runs.